In this module `ChunkFlow` is used as if it were a project type with no type parameter. That hides the fact that it is really the coroutines `Flow`, and it leaves raw type references in Kotlin that won't compile cleanly. Flow-typed code should use the real coroutines `Flow` type, with correct generics.

In `FlickCardViewModel`, the remembered `usersFlow` is cast to `ChunkFlow` before it goes to the compose runtime's `collectAsState`-style helper (`androidx.compose.runtime.e.a`). It uses the bare name with no type argument. Kotlin doesn't allow a raw generic type in a cast, so once `ChunkFlow` resolves to `kotlinx.coroutines.flow.Flow` the cast needs a type argument. The file has no import for the name, so where it resolves now still needs a look. The sibling Kotlin files also use `ChunkFlow` and will need the same alias or `<*>` treatment.

I'll import `kotlinx.coroutines.flow.Flow as ChunkFlow`, which fits the file's existing aliasing style (`StateHolder8`, `MutableBooleanState`), and cast to `ChunkFlow<*>`. The element type of `usersFlow` isn't pinned down where the cast is made, so a star projection is the honest choice; casting to a concrete type would be unchecked. The Java files can refer to `Flow` directly. The main check is that the module compiles and the users state still collects from the repository flow.